Every screen that uses the shared date picker dialog implements its confirm callback with its own parameter names. This screen names the value it stores `yearMonth`, others use `year`, `startTime`, `format` or `dateFormat`, and the comments talk about months or years. Readers are misled about what the stored value is. The callbacks should use one consistent naming that says the first value is the picked range.

In this activity, the confirm callback of `Base_DatePickerDialogs.OnConfirmClickListeners` takes three strings. It dismisses the dialog, returns early when the first one equals `viewModel.topDate`, and otherwise writes it into `topDate`. The first parameter is named `yearMonth`, and the class doc and comments call the picker a month picker. But `topDate` is seeded from `DateUtil.getDates()`. A sibling screen also passes `topDate` into `SStringUtil.getDateStart`/`getDateEnd`, so the value is probably a range string rather than a month. Callers name the three arguments in several different ways, and some comments claim only the "start time" is kept. That suggests the parameter order was never clear.

I'll rename the parameters to `date, startDate, endDate` in every implementer and reword the comments to say "range" instead of month, year or start time. Behaviour stays as it is: it still compares the first argument and returns early on equality, it still calls `setValue` only when the value changes, and startDate and endDate stay unused. Renaming the interface's declared parameters too would help, but that's in the dialog class and needs a look. No logic changes, so a test only needs to pin down two things. Confirming the currently shown value leaves `topDate` untouched with no observer firing. A different value is stored as given.